The listener interface that the dynamics list calls back into has had its callback names changed, and the recommended-dynamics fragment still overrides the old names, so it no longer matches the interface and will not build. The fragment should implement the current callbacks while each tap keeps doing exactly what it does today: liking, giving up, the "not commentable" toast, opening a user's page, opening dynamic details, previewing pictures, and reporting the last tapped author. The friend-dynamics fragment has already been brought in line.

Today the fragment overrides onUpvoteClicked, onGiveUpClicked, onCommentClicked, onAvatarClicked, onItemClicked, onPicClicked and onFollowClicked. Every one carries @Override, so once the interface uses new names the build fails. The friend-dynamics fragment now implements onFollow, onUpvote, onDelete, onDetail, onPreviewPic and onMore with matching parameter shapes, so that is probably the shared contract. I match each old method to its new name by signature and by what the adapter invokes at that point. onUpvoteClicked(userId, msgId, position) becomes onFollow. onGiveUpClicked with four ints becomes onUpvote. The single-int comment-state handler becomes onDelete, the avatar handler becomes onAvatarClick, item click becomes onDetail, picture click becomes onPreviewPic, and the empty onFollowClicked(msgId, position) becomes onMore.

Several new names do not describe what the bodies do. onFollow stores likePosition and the author's userId, and onDelete shows the "该动态被设为不可评论" toast. I still rename only and leave every body as it is, because the adapter decides when each callback fires. The call sites in the adapter need a look to confirm the mapping is right. Changing behavior, or adding old-name shims, would hide a wrong mapping instead of catching it.

onPrimaryClick reads this.userId, which is set only in the renamed onFollow and stays 0 until that runs. Its comment has to name the new method. The picture preview still does nothing when the URL list is empty. Other implementers of the interface probably need the same rename. A test should check that each adapter event still reaches the same behavior, and that the report screen gets the userId from the most recent onFollow, or 0 if none has happened.